The data-binding helper class in package l5 carries the opaque name p_2. It gives readers no hint of its role, which is mapping a layout's views into binding slots and unwrapping nullable Booleans. It should be renamed to something descriptive, with every binding class updated to use the new name, so the generated-style bindings are easier to read and maintain.

Right now ConsentOptionsBinding calls l5.p_2.m in its constructor, passing the component, the root view, 12 slots, no includes and sViewsWithIds. It then calls l5.p_2.s to turn the LiveData Boolean hostLoaded into a primitive, which then picks the 0x10L or 0x8L dirty flag. The same two static calls run through AgreeDialogBinding, WebBrowserBinding, WebContainerBinding, TermsBinding and SearchBinding. SearchBinding also uses the nested include-layout type p_2.e_2. The name p_2 is unclear and says nothing about the class acting as an adapter over ViewDataBinding. I'm renaming the class to ViewDataBindingAdapter. I'm not wrapping it or adding aliases, because one name keeps every call site consistent.

This is a pure rename. Method names m and s, the nested e_2, the slot counts and the null handling all stay the same. Every reference has to move together, including the qualified l5.p_2 uses, the import in WebContainerBinding, and its comment that mentions p_2.m. Otherwise the build breaks. A test should still build each binding and confirm that a null LiveData value still maps to the same visibility as before.